When someone taps a free answer on a slow network and the recording is not ready within three seconds, the app shows no feedback. It may also start playing the clip much later, when the user no longer expects it. What is wanted: after three seconds of waiting, show "导师的回答正在处理中，请耐心等待" and make sure the late clip never starts. The question-list test should cover this case.

Today the test covers only the happy path. The answer row's voice button is clicked, the shared AnswerAudioPlayer prepares the URL, it plays, and play_count goes up by one. Nothing checks what happens when preparation stalls. The player is probably prepared asynchronously with no deadline, so a slow load gives silence and then audio that starts by surprise. The fix is a three-second limit while the player is preparing. When the limit passes, the player shows the processing toast and drops that preparation, so a late onPrepared cannot start playback. A plain timer that only shows the toast would leave the late start in place. The completion or prepared handling has to know the attempt was given up. Resetting or ignoring a stale callback both work, but the check has to cover the prepared callback that fires after the deadline.

In the test I first fire the completion listener so the first clip ends cleanly. Then I change the media info provider to a 5000 ms preparation delay, so the simulated load outlasts the limit. After clicking the voice button again, I wait until the player's state is PREPARING. I advance three seconds and check the toast text. Then I advance three more seconds, past the 5000 ms delay, and check that isPlaying is still false.